The page-facing "Android" script interface in the common web screen hands out the signed-in user's token, but it does not appear to follow the same host rule as the bridge's "getToken" handler, which already answers nothing for pages whose host is not in the backend's web host list. The script interface should give the token only to pages on a listed host, or a subdomain of one, and an empty string otherwise, so both ways of asking agree. Tests should pin down both cases.

Today CommonWebActivity creates a fresh JSCommondMethod inline whenever it registers the "Android" interface, both on the main webView and on dialogWeb. That object does not know which page it serves, so its getToken probably cannot apply the host-list check that the bridge handler applies. The existing test already shows the bridge side returning null for an unlisted host after Preferences.saveWebHostList; the script side needs the same behaviour.

I keep one JSCommondMethod per web view as a field, webJs and dialogJs, and give each a pageUrl. For the main view I set it before loadUrl and again in onPageStarted, so navigation moves it along. The dialog view always loads HOME_GET_MOBILE_DIALOG, so I set that once. A private isWebHost helper parses the host with Uri.parse and matches it exactly or as a suffix after a dot. Requiring the dot means a lookalike host that merely ends with the same characters does not count. A null url, a url with no host, or a null host list all answer false. getToken then returns the token when isWebHost passes and an empty string when it does not. Whether the bridge handler should call the same helper still needs a look.

For tests, I reach the registered interface through the Robolectric shadow's getJavascriptInterface("Android") and call getToken by reflection, because the class is internal to the activity. The WeChat payment test expects the real token on BANGMAI_MOBILE_URL. The host-list test expects "" once only "h5.partner.example" is listed. Both test methods now declare throws Exception because of the reflection.